A load that runs as a coroutine has no way to be cancelled through the common load handle. Today the handle only knows how to clear a Glide target or cancel a Picasso-style request. Callers need cancel() to stop a coroutine-backed load as well, so abandoned loads stop working and do not deliver late results.

LoadDisposable.cancel() branches on kind. Kind 2 casts loader to PicassoImageLoader, cancels the request for the UriBitmapTarget through the lazily created ImageEngine, and removes the target from the dispatcher's targets. The remaining kinds, 0 and 1, probably fall through to clearing the Glide target, as the class comment says. There is no case for a load whose work is a kotlinx.coroutines Job, so handing one out as a LoadHandle would send cancel() into the Glide path with the wrong object.

I'll add kind 3, store the Job in the existing target field, and cancel it with a null cause. I'm adding a kind rather than a separate handle class because every loader already returns this one class. The kind 3 check goes first, ahead of the cast of loader to PicassoImageLoader, and doesn't touch loader at all. That way a coroutine loader doesn't have to be a Picasso loader. Calling cancel twice should be harmless, because cancelling a Job that is already cancelled or finished does nothing. The coroutine loader still needs to construct handles with kind 3, and the class comment gets updated to match. A test should check three things: cancel() on a kind 3 handle leaves the job cancelled, it never touches the Picasso dispatcher's targets, and kinds 0 through 2 behave as before.